In the sign editor, the value read from the "scan_img_for_edit" intent extra is stored in a variable called `position`, but it is used as a page ID. The misleading name invites index-versus-ID mistakes. The variable should be named for what it actually holds.

In onCreate, the sign editor reads "node_for_edit" and "scan_img_for_edit" from the intent, with -1 as the default for each. It bails out unless both are set, finds the node, and passes the second value to `findPageById` on the node's first document. The second value is named `position`, which suggests a list index, yet it goes straight into an ID lookup. A reader could easily pass an adapter position here or treat it as one. Renaming it to `pageId` makes the intent clear. Nothing else in the block changes: the -1 guard, the null check on the found page, and the finish() call all stay as they are.

I'm keeping the extra key string as it is, because callers probably put that key, and changing it would mean touching every sender. Those senders still need a look to confirm they put a page ID and not an index. I'm making the same kind of naming fix in the seek listeners and doodle constructors. Behaviour does not change, so a test only needs to confirm the page still loads by ID.